When a tall picture is opened in the wallpaper cropper, the "Vertical" option is shown as checked, but the crop window still uses a different aspect ratio. The result is a crop that is not tall. The crop window should follow whichever ratio starts out checked, so that tall pictures come out tall.

Right now the cropper picks the initial radio from the bitmap's shape. If width divided by height is below 0.667f, portraitRadio is checked; otherwise landscapeRadio is checked. Only after that does it attach ratioListener to ratioGroup, and the comment says so on purpose: the initial check should not change the aspect ratio. That is the bug. The UI shows "Vertical" selected, but the crop window keeps whatever ratio it started with, so a tall picture gets a crop that is not tall. I could set the ratio directly in the bitmap branch. But that would duplicate whatever the listener does and could drift from it. Registering the listener before the initial setChecked is simpler, and it makes the checked radio the single source of truth.

When bitmap is null, nothing gets checked and the listener never fires, so that path behaves as before. I need to update both comments. A test should go through the real flow: open the store, go to Mine and local wallpaper, pick a 300×600 image, and open crop. It should assert that portrait_radio is checked and that the cropped bitmap is taller than it is wide.